Setting a player's max health to zero or a negative value ends with a max health of 0, which Bukkit rejects. Invalid max health values should be clamped to at least one health point, the same way decimal values and values over the limit are already fixed.

Right now escapeMaxHealth truncates the value toward zero. It returns 0 only when the result is below zero, then caps the value at getMaxHealthLimit(player). So an input of 0, or a fraction like 0.5, goes through as 0, and a negative input is turned into 0. A max health of 0 is not valid for a player. The bound should be "at or below zero, use 1". I could add a second check after the truncation, but widening the existing comparison to <= 0 and returning 1 is simpler and also covers fractions between 0 and 1. The javadoc and the inline comment need to say this.

In the test, escapeMaxHealth(-3, steve) should now give 1, not 0. I also want setMaxHealth(steve, 0) to give a max health of 1. That pins the behaviour through the public setter, not just the helper. setMaxHealthUnsafe should probably keep skipping the clamp.